HardDisplay is written against the old rendering types: the RenderSurfaceView view, the HardRenderer renderer and its Callback, and the BaseRenderer base class. It also logs through the terse SWLog.b call. The player and display code around it is moving to a single set of video rendering classes and to readable logging names. Until HardDisplay follows, it no longer matches the view that is handed to it or the renderer type that SWPlayerHardImpl now expects back. It should keep serving one player at a time and behave exactly as before.

HardDisplay keeps a public RenderSurfaceView and accepts one through setSurfaceView. There it installs a HardRenderer.Callback that reports the video width and other details to the renderer. getRenderer pulls a BaseRenderer out of the view and returns it as a HardRenderer only if the instanceof check passes, otherwise null. attach turns away any decode type other than 2 and logs that with SWLog.b. The player side, SWPlayerHardImpl, now takes a TextureRenderer from getRenderer and writes its width and height fields. SWViewDisplay already uses VideoSurfaceView and the named SWLog.info and SWLog.error methods. So this class is the piece that no longer lines up.

This is a straight rename. The field and the setSurfaceView parameter become VideoSurfaceView. The callback becomes TextureRenderer.VideoSource. getRenderer returns TextureRenderer, after checking a VideoRenderer obtained from the view. SWLog.b becomes SWLog.error. I am keeping the null-and-instanceof guard rather than a bare cast. The same VideoSurfaceView type also carries the bitmap path in SWViewDisplay, so getRenderer may hand back something that is not a TextureRenderer, and the caller already checks for null. The callback body, the locking and the rejection of every decode type other than 2 stay as they are.

setSurfaceView carries @Override, so the BaseDisPlay interface must declare the new parameter type. I still need to check that, and whether setCallback on VideoSurfaceView takes TextureRenderer.VideoSource. A test should pin down two things. With a texture-backed view attached, getRenderer returns that renderer. With no view, or a view backed by a different renderer, it returns null. A check that attach still refuses any decode type other than 2 would also help.